When a composable emits a layout node and the composer's applier is not the expected type, the failure path goes through a local helper, ComposeHelperA.fail(), in four places in ClipboardHelper. Other files do the same job through their own differently named helpers. Each of these guard sites should report an invalid applier the way the Compose runtime does, so the failure is consistent and recognizable across the codebase.

In ClipboardHelper, every node emission first checks whether composerImpl.getApplier() is an instance of androidx.compose.runtime.Applier. If it is not, the code calls ComposeHelperA.fail() and then throws null so Java flow analysis treats the branch as terminating. There are four such guards. Two of them reuse a cached boolean z, so the second node in the same scope checks the same result. The check itself is fine. The problem is what happens on failure. The reporting is routed through a local helper whose name says nothing about the cause. Across the project the same situation calls different helpers: lM3.C0, EffectUtils.throwNoApplier, ComposeHelpers.invalidApplier and Preconditions.composeRuntimeError. That makes the failure hard to trace and is easy to drift.

I'll point each guard at androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own reporter for this exact condition. That is better than standardizing on one of the local helpers, ComposeHelpers.invalidApplier for example, because the local helpers are what's inconsistent in the first place. I'll keep the trailing throw null, since the Java compiler still needs the branch to end. The instanceof checks, the cached z and the startNode sequence stay as they are. The sibling files get the same replacement. Whether ComposeHelperA.fail still has other callers needs a check before anyone removes it. A test should compose with a non-matching applier and assert that the runtime's invalid-applier error surfaces and that no node is started.